Modules reach the local player and the game instance through several different helper classes. Examples are the step module's `Wrapper` and the criticals modules' `LocalPlayer` and `NetHandler`. I want every module to use one shared player-access helper. That keeps behaviour consistent, makes the code easier to follow, and lets the old helpers be dropped.

Today `Trizlo.onUpdate` returns early when not `inGame`. Otherwise it checks `Wrapper.getMinecraft().thePlayer.onGround`. When that is true, it calls `setPosition` with `posX` unchanged, `posY + motionY + 0.139f` and `posZ + motionZ`, then calls `super.onUpdate()`. The only problem is where the player comes from: `com.client.utils.Wrapper`. The criticals modules are moving off `LocalPlayer` and `NetHandler` onto the same shared `PlayerUtils` class. This module should follow so nothing depends on the old helper.

I'll swap the import and route `getMinecraft()` and `getPlayer()` through `PlayerUtils`. The arithmetic, the early return and the `super.onUpdate()` placement stay exactly as they are. One thing still needs a look: `PlayerUtils.getMinecraft().thePlayer` and `PlayerUtils.getPlayer()` should return the same object `Wrapper` did. If they differ, the ground check and the move could act on different entities. A test should pin down three things. When on ground, the new position equals the old formula. When off ground, the position is untouched and `super.onUpdate()` isn't called. Out of game, nothing happens. Afterwards I should search for leftover `Wrapper` references before removing it.